The sheet dialog's body is not presented as a dialog: renderContent only provides its content in place and takes a decoration argument rather than the dialog's options. The sheet should open through the dialog host, configured by the caller's dialog options, so it behaves like the other dialogs.

Today renderContent remembers the header supplier into a MutableState and hands a remembered painter wrapping RenderContentLambda to ContextSwitcher.provide. The fourth parameter, named footer, is a ContentDecor. It gets forwarded into the lambda and tracked in the dirty mask (2048/1024). So the body is only placed in the current context and never goes through a dialog surface. I want the painter passed to DialogHost.show instead, and the fourth parameter typed as DialogOptions. I am keeping the remembered header state, the group key, the dirty-bit layout, the 0x493 != 1170 skip check and the final argument 6. Only the presentation target and the parameter type change.

RenderContentLambda has to accept DialogOptions in that slot. It uses the remembered state so that dismissing, including through Back, calls the latest onDismissRequest rather than a stale one. I am leaving the parameter name footer for now, though it no longer fits. Every caller of renderContent passing a ContentDecor probably needs updating, and I should check that. A test should confirm the body appears through the dialog host with the given options. It should also check that Back calls the newest dismiss callback after the header supplier changes.